The top-bar tests drive the menu, back, bell and language-spinner controls on each screen straight through `tap` or `dispatchTouchEvent` on views found by id. A control that is hidden, sits inside a gone parent, or lays out with zero width or height still gets its click handler fired, so the tests pass even when a real user could never see or touch it. I want every one of these tests to first confirm that the control is visible on the laid-out screen with a real size, and to fail clearly when it is not.

Right now each test in TopBarTest finds a view by id and calls `tap(screen, id)`. In the spinner case it dispatches a MotionEvent straight to `spinner`. The assertions then check outcomes: the drawer opens at `GravityCompat.END` and closes on back, the activity is finishing, the React page reads "Notification", a `NotificationActivity` is started, the title changes to "지갑". None of this checks that the control is visible on screen. Dispatching a click or touch to a view works whatever its visibility or size, so a regression that collapses the top bar or sets an icon to GONE goes unnoticed. The tests are meant to stand for a person using the screen, so each control needs a visibility precondition.

I plan a small private helper that settles the screen first. I believe `settle()` on ScreenTest lets pending layout run, but I should confirm that. The helper then asserts `isShown()` and a width and height both greater than zero. `isShown()` walks up the ancestors, so it catches a hidden parent as well as the view itself. The size check catches a layout that collapses to nothing. The failure message carries the measured "WxH" so a failure says why. A second helper, `tapShown`, runs that check and then does the existing `tap`. I'm not putting the check inside `tap` in ScreenTest: other tests may tap views on purpose that aren't on screen, and changing a shared base could break them. Keeping it local to this file limits the blast radius.

The spinner doesn't go through `tap`, so it gets a bare `assertShown(spinner)` before the touch event. For the four-screen loops, each screen's menu and back control gets checked in turn. The back ids vary (`ivBack`, `btnBack`, `layoutBack`, `imageButton`), and `layoutBack` is probably a container, which `isShown` handles fine. An edge case is a screen whose window isn't attached or laid out yet under the test harness. Then width and height read zero and the test would fail falsely, which is why settling comes before measuring. `findViewById` returning null would throw inside the helper rather than giving a clean message. That's acceptable because a missing id is already a broken test.

Only this test file changes. The tests should now pin down that the menu, back, bell and notification icons and the language spinner are each shown with a positive size before they are used, on top of the behaviour they already check.